The accessor that returns the logged-in user's session data, meaning the user ID, estate ID, account, password and ad list, is named getUser_2() on the app singleton. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change, including the IDs sent to the server.

Every screen reaches the current user's state through SysApp.getMe().getUser_2(). It reads UID and geteid into request maps, zeroes UID after a 242 response, reads and writes Account and PassWord during login, and indexes mAdJSONs. In this activity that happens in three places. One is the worker thread that builds the 211 request. One is the 242 handler, which resets UID before returning to MainActivity. The third is the main-thread click path, which adds build_id. The trouble is only the name. getUser_2 suggests a second or alternate user and says nothing about holding session info, so I'm renaming it to getUserInfo. I'm leaving the fields themselves alone, odd ones like geteid included, because the server keys and the flow through them stay as they are.

The rename has to cover every caller at once. That includes IndentListActivity, ListAdActivity, FeedbackActivity, KuaikaiAdActivity, ShareKeyActivity, PayActivity and MainActivity, plus the declaration in SysApp, which I still need to check. I also need to keep getUser_2 from staying behind as a second accessor. The project-wide search for the old name has to come back empty. A compile does not confirm that. A test should check that getUserInfo() returns the same object before and after setting UID, so the reset to 0 is still seen by MainActivity's UID == 0 login check.